Saving a step goal from the goal dialog no longer matches the dialog's current API. The dialog's pager and view-model members have changed, so the save action needs to use what the dialog now exposes. Goal saving should work as before: it records the selected page, persists, and updates storage.

StepGoalSaveAction.save() reads two things from the dialog. When the dialog's start time falls on today, it takes the current pager index from dialog.binding.stepsPager to build the stepsGoals setting. Later it casts dialog.viewmodel to StepCountModel and passes that to InsertOrUpdateStepGoalTask. The dialog now names its pager viewPager and exposes the model as dataViewModel. So I switch the pager read to binding.viewPager.currentItem and use dialog.dataViewModel directly, with no cast.

Dropping the cast is better than keeping a generic viewmodel plus `as`. A typed property fails at compile time, not at runtime, so I assume dataViewModel already has the type the task expects. I still need to check that. The settings string format, the same-day check and the goal mutation all stay as they are. Related callers elsewhere, such as ListResultHandler and WaterChartUpdater, are being renamed in step. A test should confirm that saving on the current day stores the selected page index joined by "-" with the step count, and that the goal is still sent for insert or update.